The home feed journey test (J06) only checks that 推荐 / 热门 load and that tapping an item opens its detail. Liking a post from the 热门 list is never exercised, so a broken heart or an undersized tap target could ship unnoticed. The test should also like a hot post the way a person does: with a real finger tap through the window, after any first-run guide is cleared. The heart must be big enough for a fingertip, the count must update to the server's total, and the praise request must name the right author and content.

The test currently serves a single hot item, h1, with three likes. It records only request paths in `sent`, and it ends once the detail intent carries `releaseId` h1 and `isImage`. Nothing covers the like heart on a feed item. I want the journey to go on past the detail intent and like that same item. The check has to be what a user gets, not a direct call on a click listener.

That drives the shape of the test. A tap on the heart's `performClick` would skip whatever sits over the window and would ignore how large the target is. So I'll build a small `touch` helper. It finds the view's centre with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP through `getRootView().dispatchTouchEvent`, then idles the main looper. If a first-run guide overlay covers the feed, the tap has to clear it first, the same as it would for a person. So before reaching the heart I tap the top child of the decor view while the decor has more than one child. I cap that at 10 pages so a guide that never closes can't hang the test. I'll also assert the heart is at least 32dp in width and height, using the display density. If the current icon is smaller, the item layout probably needs a larger touch area. That still needs a look, and it is a real fix the test should force, not something to work around.

On the server side, the dispatcher needs a branch for paths starting with `/api/praise/`. It returns `praiseStatus` 1 and `praiseTotal` 4, so the new count does not tell the response apart from a local +1 on 3. Either would show 4 here, but the response drives it. The hot item also gains `uId` u9, so the request can carry the author being praised. To check the body, `sent` now records the path followed by a space and the UTF-8 request body. The earlier uses of `sent` need a look to make sure none of them compare bare paths. In this file's visible parts, nothing does.

Timing is the awkward part. The heart probably plays an animation before it fires the request. After the tap I idle the main looper for two seconds, then use `ServerRule.await` until the likes text reads "4". Only then do I assert the text. The network reply lands off the main thread, and a single idle would not be enough.

The assertions pin down the outcome and the request. The text at `like_discover_feed_zan_text` shows "4". `sent` contains the praiseWork path with exactly `praisedUid` u9, `contentId` h1, `praiseType` 1 and `status` 1. I include `sent.toString()` in the failure message so a wrong body shows what was actually sent. The item is taken as `recyclerView.getChildAt(0)` from the hot fragment, which is the only entry the server returns.

The same finger-tap helper fits the 芊姬 journey test (J21). That test taps the card's 立即下单 and expects the factory car detail to open. So the helper's form, a centred down/up through the root view followed by a looper idle, should stay the same in both tests.